The delete-account dialog entry point in SelectionScreens receives its purchases argument typed as a generic list state, even though what it needs is the billing purchase handler. The purchases argument should be typed as the purchase manager, so that the dialog and its callers agree on one type and the screen can work with real purchase data.

Today SelectionScreens.DeleteAccountDialog takes purchases as an app.ui.common.ListState and forwards it unchanged, along with selection, model, navController and products, to ProductsScreen inside composer.compose. The only caller I know of is ListScreenContent, which casts its fourth captured value to ListState before making the call. The value really stands for purchase handling, so the ListState type is wrong. I am changing the parameter to app.billing.PurchaseManager and swapping the import. I am not adding an adapter or an extra overload, because that would leave two parallel signatures in place.

The cast in ListScreenContent has to change to PurchaseManager in the same step. Otherwise the call no longer compiles. ProductsScreen probably has to accept PurchaseManager as well, and I still need to check that and any other callers. A test should confirm that the dialog composes when given a PurchaseManager and that this same instance reaches ProductsScreen.